The album custom-settings helpers depend on Guava only to join two streams. We want that dependency dropped from this class so it relies on the standard library alone. The results of isFull and isNotNone must not change for any input.

Right now isFull and isNotNone put "full" in front of the caller's values using Guava's Streams.concat. They collect the result into a String array and pass it to lastNonEmpty. Then they check the result against "full" or "none". Guava's variadic concat is not needed for only two streams. The JDK's Stream.concat takes exactly two streams and keeps their order, so "full" still comes first. The fallback therefore stays the same: isFull() with no arguments gives true, isFull("none", "") gives false, and isNotNone("half") gives true. Stream and Arrays are already used here, so only the Guava import goes.

Other places in the module probably still use Guava. Whether the Gradle dependency can be removed needs a separate check. Tests should cover the empty-argument case, all-empty strings, a trailing empty value after "none", and a non-"full", non-"none" value such as "half" for both methods.